The test docs still point at job codes such as D10–D15, A2, B3 or J4. Those codes come from a planning list that readers of the tests can't look up, so the comments mean little to them. The comments should describe what each test covers in plain words.

In RecipeImportTest, the class KDoc carries "(D10–D15)" before its closing words. The doc on aRecipeReadyWhileAwayGetsANotificationAndANewBadge starts with "D13 + A2:". The same kinds of codes appear across the sibling tests: AppJobsTest, CookbookTest, RecipePageTest, HomeJobsTest, SendRecipeTest, CookingTest and AuthTest. Those codes tie the tests to an outside job list that readers no longer have. Apart from two bare codes in AuthTest, the prose around each code already says what the test checks. So I drop the codes and the parentheses around them and keep the wording. Where the sentence then needs it, I capitalise its first word.

I'm not adding a legend that explains the codes. Keeping them would still tie the tests to that list. In AuthTest, the comments "// B3" and "// B4" hold nothing but a code. I delete them outright, because the test names already say what they do. Only comments change, so there is no behaviour to pin down. The suite just has to compile and run the same tests as before.